In the policy screen, the choice between the privacy policy title and the service terms title is written out twice, once for the window title and once for the on-screen heading. Make both come from a single decision so they cannot drift apart when someone edits one and forgets the other.

Right now onCreate in PolicyActivity reads the "type" extra into a boolean privacy flag and then repeats the same ternary, picking R.string.privacyPolicy_noBook or R.string.serviceItems_noBook, for both setTitle and binding.privacyTitle.setText. Behaviour is correct, but the duplication invites a future edit that updates one call and not the other. I'll compute the resource id once into a local int and pass it to both calls. setTitle and TextView.setText each have an int resource-id overload, so passing the int behaves the same as the inline expressions did.

The body text selection for privacyTv stays as it is, since it picks a different pair of resources and sharing a variable there would not help. Any "type" value other than "Privacy", or a missing extra, still falls to the service terms strings. Nothing else needs to change. A check would only confirm that both the window title and the heading show the matching string for each type value.